The test setup acquires its wake lock with a raw service string, "power", and a bare flag number, 10. A reader cannot tell what is being requested without looking up Android's values. The tests should say this in named terms, with no change in behaviour.

In MenuTest's one-time setup I get the power service by the literal "power" and call newWakeLock(10, "test"). Both are magic values. Context.POWER_SERVICE is "power", and PowerManager.SCREEN_BRIGHT_WAKE_LOCK should be 10, the same flag as now. Using the named constants keeps the behaviour the same while making the intent readable. I also import Context and PowerManager rather than keep the fully qualified cast.

The same line exists in RaceTest, so I give it the identical treatment to keep the two setups in step. This is part of a broader sweep through the tests. In PauseTest, 12302 becomes EGL11.EGL_CONTEXT_LOST, and in SceneTest, 10497 becomes GL10.GL_REPEAT. Any other test files with magic numbers probably still need a look. SCREEN_BRIGHT_WAKE_LOCK is deprecated, but it matches the existing value, so I accept a possible warning rather than change semantics. No new test is needed: the existing suites passing unchanged is the check that the values are equivalent.